Picking a country in the country picker does nothing useful today. The selection is not saved for the flow that opened the picker (video chat, profile editing or user search), the caller never hears which country was chosen, and the screen stays open. Selecting a country should save it for the right flow, report the choice back to whoever opened the picker, and close the picker.

Right now the fragment's `onCountrySelected` handler only calls `viewModel.onCountrySelected(country)` with the country and nothing else. The view model can't tell which flow it is serving, so it can't decide where the code belongs. The fragment already keeps a `type: CountryViewModelType`. Callers like the video chat router pass an `onResult` callback into `AppUtils.showCountryPicker`, but the fragment has nowhere to keep it. The routers and the top-countries loader still use the separate `FlowDestination` enum. I'm switching those to `CountryViewModelType` so the picker speaks one vocabulary.

The view model gets a `when` over the type. It maps each value to the matching `CountriesDataSource` add-call with `country.code`. The fragment gets a settable `onResult` that defaults to a no-op, so a picker opened without a callback still works. The selection handler then does three things in order: persist the code, invoke `onResult`, and `popBottomNavigation`. Popping last means the caller already has the value before the screen goes away.

`AppUtils.showCountryPicker` still needs a check that it actually assigns `onResult`. Tests should confirm that each type writes to its own data-source key, that the callback fires exactly once with the chosen model, and that the fragment pops afterward.